The method names on the AccessApi Retrofit interface don't match the names the rest of the app uses to call them. We want them renamed so callers compile and read consistently. The endpoints, parameters and return types should stay exactly as they are.

AccessApi declares three Retrofit calls. requestToken is a form-encoded POST to the client accessToken.json path. revokeToken is a form-encoded POST to revokeToken.json. fetchUserInfo is a GET to userInfo.json that sends the access token as a query parameter and returns Single<UserResponse>. I'm renaming the three methods to refreshAccessToken, requestAccessToken and getUser. I'm touching only the Kotlin names, not the annotations, paths or field names, so the requests on the wire stay the same.

Because only the names change, every call site that uses the old names has to be updated alongside this. Those are probably in a repository or auth helper, and I still need to search for them. The name requestAccessToken now sits on the revokeToken.json path. I need to check that pairing against the endpoint docs before relying on it. A test with a mock server should confirm that each renamed method still hits its original path with its original fields.